Status broadcasts tell receivers what happened by putting a bare integer in the intent's flags field. The UDP client uses 21 for connected, 22 for failed and 35 for disconnected, and other senders and receivers across the app use their own numbers. Nobody can tell what a code means without chasing comments. The same failure code is also shared by Wi-Fi, BLE and USB. Every sender and receiver should use readable names for these message types, with no change in behaviour, so the codes stay consistent and easy to follow.

Right now UDPClient marks its broadcasts with literal numbers. It sets 22 when the local or host address doesn't resolve or when the DatagramSocket can't bind on port 20000, 21 once the socket is open with its 2-second timeout, and 35 after the receive loop ends and the socket closes. A comment holds the mapping, and another comment refers to "flag 22". Receivers elsewhere switch on the same numbers. MainActivity, for example, uses 72, 38, 39 and 22, and the parameter fragments use 9, 10, 6, 7, 8, 34, 46 and 0x38. Nothing links a sender's number to the receiver's case, so one typo would quietly send a message down the wrong branch.

I plan to use the named constants from the shared messageType class throughout. Here that means WIFI_BLE_USB_CONNECT_FAIL, WIFI_CONNECT_SUCCESS and WIFI_DISCONNECT_SUCCESS. The comments should name the constants, not restate numbers. A Java enum would give stronger typing, but setFlags and getFlags deal in ints, and the fragments' switch statements need compile-time int constants in their case labels. Plain int constants work in both places. The shared failure constant stays shared because the MainActivity USB path already sends the same failure code.

Each constant has to keep the exact value it replaces, or the code will compile and the routing will quietly change. That matters most for 0x38 (LONG_CLICK_BUTTON) and for the single failure code shared by three transports. Every file that sends or handles these flags has to move together, and the ones that don't import messageType yet need the import. A test should check that each constant equals its old literal and that, for instance, a failed bind still gets the failure message to the receiver.